The payout dialog's primary button listener no longer lines up with the shared helpers and view model it uses. Those have moved to a different API: the double-click guard is read as a property, and rewards are reloaded through a single action-reward loading call rather than a refresh that takes a loading flag. Until the listener follows suit, it fails to build and ad callbacks cannot refresh the reward display.

Bring the listener in line so that behaviour stays the same: it should still ignore rapid repeat taps, and after an ad closes it should still reload rewards without showing a spinner.

PayoutsPrimaryClickListener first checks ShakeHelper.isFastDoubleClick() and returns early. Then, in each ad listener callback (onAdClose and onAdCloseWithInfo, in both branches), it calls dialog.viewModel.refreshRewards(showLoading = false). In the first branch it also saves the last date and clicks randomMoney. In the second branch it refreshes progress. The helper and view model API are changing across the module. isFastDoubleClick becomes a property. The refresh variants (refreshRewards, refreshReward, refresh with a loading flag) are merged into loadActionReward(), which takes no parameter. So these call sites no longer compile.

The fix is mechanical: read isFastDoubleClick as a property and replace all four refreshRewards(showLoading = false) calls with loadActionReward(). I keep the surrounding order (callSaveLastDate, callRefreshProgress, performClick) unchanged. The old calls passed showLoading = false. I need to check that loadActionReward() also skips the loading indicator, or these ad-close paths would start flashing one. Sibling call sites need the same change: PayoutsSecondaryClickListener, PuzzleFragment, PayoutsActivity and PayoutsDialog. The dialog also moves to observing actionReward and to CalendarUtil.startOfDay. A test should confirm two things. First, a fast second tap is still ignored. Second, closing the ad in either branch triggers exactly one reward reload, after the existing progress refresh in the second branch and before the random-money click in the first.